Navigating to many screens through ARouter fails today. Only the arouter, account and web route groups get registered, so paths such as /main/HomeActivity, /permission/PermissionActivity, /launch/LaunchAdActivity, /resultpage/ResultPageActivity, /boost/BoostResultFlowAdFragment and /clean/HomeFragmentEx resolve to nothing. The home screen, permission flow, launch ad, result page and the boost and clean fragments need to open again, and the main service provider needs to be found again.

ARouterFacade registers route groups by hand, calling ARouter.getInstance().addRouteGroup for the arouter, account and web groups. After that it looks the interceptor service up a second time, because ARouter did that lookup before these groups existed. Any path whose group is never added has no RouteMeta in the atlas. So a build or navigation on "/main/...", "/permission/...", "/launch/...", "/resultpage/...", "/boost/..." or "/clean/..." cannot resolve. That covers HomeActivity, CleanerADStartActivity, the MainServiceProvider behind /main/provider/MainService, both permission activities, LaunchAdActivity, ResultPageActivity and the two fragments.

I follow the existing pattern. I import the six group classes and add each one next to the current three. Every new group must be registered before the interceptor re-lookup, so it sits above that block. The group classes themselves are new files, each putting its own routes, some together with their param-type maps.

A test should build a Postcard for one path from each new group and check that it resolves to the expected class and route type, for example ACTIVITY for HomeActivity, FRAGMENT for HomeFragmentEx and PROVIDER for the main service. It should also check that activity navigation still passes through the interceptors. Whether other groups are still unregistered needs a look across the modules' @Route paths.